The global attributes code reads the current and primary account through explicit getter calls such as getAccount() and getPrimaryAccount(), while neighbouring code already reads mapAccountManager.account as a property. We want account lookups here and in the account bridge to use idiomatic Kotlin property access consistently, clearing style warnings without changing any reported attribute.

GlobalAttributesProvider calls accountManagerQuery.getAccount() and getPrimaryAccount() in two places: building the customer account attributes, where a null falls back to CURRENT_ACCOUNT_NOT_FOUND or PRIMARY_ACCOUNT_NOT_FOUND, and computing age, which is only reported when the current account is non-null and differs from the primary. Kotlin exposes such getters as the properties account and primaryAccount, so switching to that syntax calls the same getters and keeps every null check and comparison as it is. I have to confirm the query type really exposes them as getters; if they were ordinary Kotlin functions, property syntax would not compile.

I also want the same style in the account bridge, where multipleAccountManagerFacade.getPrimaryAccount() appears beside mapAccountManager.account. While there, setAccountMappings seems to take a vararg, so the array needs the spread operator rather than being passed as one argument. Other callers may need the same treatment. Tests should keep pinning the fallback strings for missing accounts and that age stays at the default when the current account is null or equals the primary.